When a task's start time is set but no end time exists, the task settings screen still defaults the end to tomorrow at 17:30, whatever the start date is. A start date further out can then end up later than the end. The default end should be the day after the start at 17:30, and only fall back to tomorrow when no start time is set.

In the else branch that fills in a default end time, endcalendar always begins as Calendar.getInstance(). It then moves forward one day and gets its hour and minute set to 17 and 30. That is why the default is tied to today and not to the chosen start. If start_time points to next week, the default end comes before the start, which makes no sense. My fix is to seed endcalendar from start_time through BaseUtil.TransCalendar2 when isNull(start_time) is false, and keep the current-time fallback when it is null. The later day, hour and minute adjustments stay the same, and I update the comment to match.

Edge cases: start_time is probably a string in the format TransCalendar2 expects, and I still need to check that it parses. A start late on the last day of a month should roll over correctly, because add(DAY_OF_MONTH, 1) rolls over to the next month. Tests should check that a null start gives tomorrow at 17:30 and that a set start gives the day after that start at 17:30.